The push notification status messages are swapped. A user whose Android version is too old for push is told they are missing requirements and pointed to an error code. A user who is missing requirements is told their OS is unsupported. Each status should show the text that matches it.

GCMMessages builds messageMap in its constructor, one text per status key. Right now PUSH_REQUIREMENTS_MISSING gets the "Your Android OS version does not support push notifications. Background polling is being used." text. PUSH_VERSION_NOT_SUPPORTED gets the "missing 1 or more requirements... see the error code" text. The key names make clear the two values were put on the wrong keys. The fix is to swap the two strings back onto the keys they describe. I won't rename keys or change the callers that choose a key from the device's state. Those callers are probably correct, and other code refers to the constants.

The other entries, PUSH_ENABLED, PUSH_MANUAL_DISABLE and PUSH_MANUAL_DISABLE_DIALOG, already read correctly and stay as they are. I should still check whether any caller compensated for the swap by looking up the "wrong" key on purpose. If one did, it would break once the texts are fixed. A test should look up each of the two keys and check its text: the version key should mention the Android OS version and background polling, and the requirements key should mention the error code and contacting support.